The print cockpit's page browser test only covers the list view of a page's placements. Switching that browser to the Page images view is not tested at all. That view's model depends on a configuration service that comes from the cockpits' context. If the service is not wired, the preview breaks. The test should show that the images view draws the page without an exception, and that switching back to the list still shows the placements.

The present test creates an ItemPlacementModel with id "pageBrowserPlacement" and opens the page with openPage. It then checks two things: the response contains the list-view button image "button_view_list_available_a.png", and there is a zul.sel.Listcell labelled with the placement id. It never switches views. The Page images view builds a model whose configuration service is a @Resource of the cockpits' context. If that injection is missing or wrong, the view probably fails while rendering, and nothing catches it today. I want to extend this test rather than add a new one, because the page and tree setup already exists here. The test name changes to say that the page images view draws the page.

Starting from the list response, I find the zul.wgt.Toolbarbutton whose image contains "button_view_preview_available_i". I send onClick to it with mouse coordinates. The response must contain the sclass 'imagepreviewmaincontainer' and must not contain "Exception". That second check matters, because a failed injection may still leave some markup in the response. Next I find the list-view toolbar button in the images response, click it, and check that "label:'pageBrowserPlacement'" shows up again, so the round trip is covered. The button regexes match on an image prefix rather than a full file name, so they should tolerate the exact suffix.